Subscribing to a remote stream cannot yet express the finer video and audio options that a one-connection conference server accepts. A subscriber cannot ask for a frame rate, a bitrate, a key frame interval or preferred audio codecs. Nor can the client build the resolution parameters to send, which differ for a camera and a screen. Subscribers need to shape what they receive according to what the server offers.

Today the video subscription constraints hold a resolution and a VAD flag, and they build a parameters object with "vad" in it. The audio constraints class is empty. Remote streams are about to learn the frame rates, bitrates, key frame intervals and resolutions the server offers. The subscribe options have nowhere to record a choice among these. I am adding frameRate, bitrate and keyFrameInterval with getters, each 0 when not asked for. On the audio side I am adding a list of AudioCodecParameters, where the first entry is preferred and null or empty leaves the choice to the server.

The server parameters need their own builder, toParameters(isCamera). It includes a resolution only for a camera, and only when both width and height are non-zero. A screen keeps its own size, so sending a resolution for one would be wrong. The subscribe path that calls this probably still needs wiring to pass the stream's source. A test should pin down three things: the resolution is omitted for a screen, it is omitted when either dimension is 0, and it appears as width and height for a camera.